In action rows, whether the title is hidden from screen readers depends on whatever content description the row held before this bind, not on the one this bind applies. Recycled rows can therefore announce the title twice, or hide it wrongly. The hiding should follow the current item's row description.

In ItemViewHolder4's bind for an ActionModel, I see the title set and then a check of itemView.getContentDescription(). That check runs before this bind sets the row's own description, so it sees the layout's value or a leftover from a previous item. When something is present, titleView gets importantForAccessibility 2 (no). Nothing ever sets it back. Once a recycled view has hidden its title, it stays hidden even for an item that has no row description, and that title then goes unannounced.

I'll base the decision on actionModel.rowDescription, which is probably what this bind later applies to the row, and I still need to confirm that. I'll also add an else branch that restores 0 (auto), so each bind fully decides the state instead of inheriting it. Moving the check after the description is set would also work, but testing the model directly doesn't depend on call order. A test should bind a model with a description and then one without to the same holder, and check that the title goes from 2 to 0.